The DTLS transport currently supports sending and receiving application data, which DTLS-SRTP does not use because media travels as SRTP. Meanwhile, the compression method negotiated in the handshake is never applied to protected records. The transport should handle only the handshake, alerts and close_notify, and records from epoch 1 on should use the negotiated compression. A test should confirm that closing the transport delivers close_notify to the peer.

Today `DTLSTransport` has `send`, which writes an `ApplicationData` record at the current write epoch. It also has `receive(timeout)`, which polls a `LinkedBlockingQueue` that the post-handshake reader fills. Nothing in the DTLS-SRTP path needs this, so I am removing the content type, the queue and both methods, and updating the class comments to say the transport does close_notify. The reader started by `handshakeCompleted` still has to cope with an unexpected application data record without a queue behind it, and I still need to check how it treats one. Separately, the record writer encrypts epoch>0 records but never compresses them. I am adding a `TLSCompression` field that defaults to `TLSNullCompression`, adding `setCompression`, and compressing before the cipher when epoch > 0. The handshake code will probably need to call `setCompression` once compression is negotiated. The read side should decompress symmetrically, which I still need to confirm.

The existing test relied on `send`/`receive`, so I am rewriting it. It will close the client and then wait for the alerts log to show "server received 0", polling up to 50 times with 100 ms sleeps. That assertion pins down that close_notify is sent under the negotiated cipher and is actually decoded by the peer. Afterwards the test closes the server.